The UI callback classes implement a local no-argument callback interface, n7.a_2, through a method named a(). The Kotlin side expects the standard Kotlin zero-argument function type, so these callbacks cannot be passed straight to it. The callbacks should implement that standard type, while each action keeps its current behavior.

SwitchAction is one class that serves several callbacks, chosen by kind. Kinds 0 to 3 return kotlin.Unit.INSTANCE, and any other kind returns its payload unchanged. Kind 3 casts the payload to n7.a_2 and calls a() on it. ConnectAction relies on this: it wraps its fallback as SwitchAction kind 3 before handing it to the launcher. Because of that, SwitchAction cannot move to Function0 on its own. The cast inside kind 3 has to change at the same moment as the fallback type in ConnectAction. Otherwise the cast throws ClassCastException, as the class comment warns. The class comment also names a(), so it should now name invoke().

I am moving every implementer together rather than keeping n7.a_2 and adding adapters. This covers RateAppAction, PageCountLambda, PickerLauncher, StateAction, StringActionRunner, DialogButtonAction, CastClickAction, ConnectAction, and Navigate and Back, plus the CastScreen cast. Adapters would add another layer of wrapping on top of SwitchAction's own wrapping. Callers such as y4.e_2.b probably need to accept Function0 as well, and I still need to check them. A test should pin down three things: kind 3 invokes a Function0 payload and returns Unit, other kinds return their payload, and RateAppAction still goes through kind 2.